In the history movement module, the WeChat binding flow misbehaves. Each time the permission check runs, the WeChat broadcast receiver is registered again, so one callback can trigger the token exchange several times. The receiver also stays registered after it has done its job. When the token request or the bind request fails with anything other than a 409, the user sees nothing. Passing non-history data to setData clears the list's backing data but does not refresh the view. The flow should react once per authorization, tell the user when it fails, and keep the list consistent with its data.

Right now checkPower sets up the WeChat API and calls activity.registerReceiver for dataChangedReceiver with the "com.telvito.weixin" filter on every invocation, after the login check and before the binding check. Nothing records that the receiver is already in place, and nothing unregisters it when a broadcast arrives. If the user taps something that runs checkPower twice, the same receiver object ends up registered more than once. One auth broadcast could then kick off the token exchange in getWeixinToken more than once, and the receiver lingers for as long as the activity does.

I'll add a boolean field, receiverRegistered, to guard the registration. In onReceive I'll unregister the receiver and clear the flag before the existing early-return checks. That way the receiver is torn down even when the activity is finishing or the intent is null. The unregister still needs activity to be non-null, so both the flag and activity are checked first. The alternative is to register once in a constructor or lifecycle hook and unregister in a destroy callback. I'm not sure this module has a reliable teardown hook, so I'd have to look. The one-shot approach fits the flow: register when an authorization is about to start, and drop the receiver once the result arrives. If the user backs out of WeChat without a callback, the receiver stays registered. The flag then stops a second registration on the next attempt, which is acceptable.

For errors, the token request's onException is empty today, so I'll show Tips("微信授权失败"). In bondSns, a 409 already opens the replace-binding dialog and every other code is ignored. I'll add an else branch showing Tips("绑定微信失败") and update the comment there to say so.

setData returns early with notifyDataSetChanged when it gets a HistoryResp. Otherwise it nulls historyResp but never notifies, so the adapter may keep showing stale rows. I'll call notifyDataSetChanged after clearing and update the comment to match. The checkPower doc comment also needs to say the receiver is only registered when it isn't already.

Tests should cover several cases. Calling checkPower repeatedly registers the receiver only once. A delivered broadcast unregisters it, and the next checkPower registers it again. A broadcast arriving while the activity is finishing still unregisters. A bind failure with a non-409 code shows the tip, while 409 still shows the dialog. The token failure path shows its tip. Finally, setData(null), or any non-HistoryResp value, triggers notifyDataSetChanged.